On the product screen after an ingredient scan, a liked ingredient should be listed in its own liked section, and pressing that row's dislike button should move it to the disliked section. Today the like and dislike handlers respond by row position to more than the rated rows: a diet-influence row (such as the oat flakes that count against a gluten-free diet) is treated the same way. Only rated rows should change likes or dislikes.

In IngredientScanViewModel, showMap and buy look up the item at the reported position. If it is a ProductRateItem they call likeIngredient or dislikeIngredient, and they do the same for a ProductIngredientInfluenceItem. The influence rows explain how an ingredient affects a diet. They are not rated rows, so a like or dislike should not come from them. I plan to drop the influence-item branches and keep only ProductRateItem. A one-line note will say these callbacks are how a rated row (ProductRateDelegate) reports like and dislike by position. I'm not renaming the callbacks. Their names are unclear, but other code probably relies on them, and that still needs a look.

The existing test needs a liked ingredient, so in setup I call user.toggleLiked(8), which the setup comment treats as sugar. The test should then check that the label_product_liked header is present and that "Cukier" is the row right after it. Next it clicks the first btnDisliked it finds among the RecyclerView children. The update is asynchronous, so the test polls: up to 200 rounds of a 25 ms sleep, idle(), and a fresh read of rows(), until label_product_disliked appears. Finally it asserts that the disliked header is present and the liked header is gone. The existing checks on the diet-influence rows stay as they are.